The media filter used during network (SMB) scans is written against types and methods with unclear short names (bt, w, a, h), which makes it hard to read and maintain. It should target the readable jcifs SMB file and filter API, with unchanged filtering behaviour.

Today MediaFileFilter implements bt and exposes a(w file). It reads the entry's path through file.h(), always accepts names ending in "/" as directories, and otherwise decides by extension. NetworkScanThread stores the filter in a bt field and passes it to file.a(...) inside traverse. MediaUtils.getSmbFile builds the w instances, and the jcifs properties are set through c_2.a. None of these names say what they do. Swapping only the filter is not enough, because its signature has to match what the scanner passes and what the listing call expects. So the filter, traverse, getSmbFile and the config setup all move to SmbFile, SmbFileFilter, listFiles, getPath, isDirectory and Config.setProperty, and the filter's entry point becomes accept.

My main assumption is that getPath returns the same path h() did, including the trailing "/" on directories. The directory check and the extension parsing depend on it, so it probably needs a check against the library's behaviour. A test should confirm that directory paths ending in "/" are accepted, that media extensions pass and others are rejected, and that traverse still recurses into directories without "$" in their path.